The conversation fragment's menu-click handling picks its action by comparing `item.type` against the bare numbers 1 and 2. That hides what each action means and can drift from how the tooltip menu defines its item types. The dispatch should read by name, with copy-all and copy-selection behaviour unchanged.

Today the `when (item.type)` in `BaseConversationFragment` sends type 1 to `onCopyClick` and type 2 to `onCopySepClick`, and any other type falls through. A comment has to explain what 1 and 2 mean. The tooltip package, with `MenuItem`, `MenuTooltips` and `getMenuItems`, is where menu items are built, so the names for these types belong there. I'll point the branches at `MenuItemType.Copy` and `MenuItemType.CopySep` from that package. This is the same clean-up being applied to the evaluate values, which now use named `EvaluateType` constants.

The named values must equal what `getMenuItems` actually puts in `item.type`, or copy stops working with no error. I still need to confirm whether `getMenuItems` itself uses the named types, and the stale numeric comment should be updated to match. A test should check that a Copy item calls `onCopyClick`, a CopySep item calls `onCopySepClick`, and any other type does neither.